The loading bar in ProgressWebView disappears once a page reaches 85% and never returns. If the view then starts loading another page, the bar stays hidden for the whole load, so the user gets no progress feedback on any page after the first. It should come back each time a load reports progress below 85.

The progress callback posts a Runnable to a Handler. At 85 or above it sets the progressBar to GONE if it is VISIBLE. Below 85 it updates the progress only while the bar is VISIBLE. Once the bar has been hidden, nothing in this path makes it visible again. Every later update below 85 is then dropped, so a second navigation shows no bar at all.

I'll make the below-85 path show the bar when it is GONE and then always apply setProgress. I'm keeping the 85 threshold and the hide logic as they are. One edge case: if the progress drops below 85 during a single load, the bar can reappear. That is probably rare and harmless. A test should load one page past 85, start a second load, and check that the bar becomes VISIBLE with the new progress value, then goes GONE again at 85.